In the order detail screen, the method that submits an order is named Sign_up, as though it registers a user. This misleads anyone who reads the checkout flow or tries to debug it. The name should say that it places the order, and behaviour must not change.

OrderDetail's checkout handler first checks that either the icici or the payu radio button is selected. If neither is, it shows the "Please choose payment method." toast. If one is, it calls Sign_up(). That private method builds a POST StringRequest to the order_coupon_new_admin endpoint, so it is plainly about placing an order. The name is probably left over from another screen. I'll rename it to placeOrder, which follows Java camelCase and says what the method does.

This is only a rename. The request, the listener body and the JSONException handling stay exactly as they are. Because the method is private, the one call site in the click handler is the only thing to update, and nothing outside the class can depend on the name. A test should show that the payment check still gates the request and that submitting with a method selected still fires the same POST.